The item-building helpers in Itemcreator, and the duplicate createItemLore in ModStaffCmd, each carry pointless boilerplate. They declare a spare ItemStack set to null, copy the real stack into it, and return the copy. In ModStaffCmd, the freeze item is also placed with a redundant cast to ItemStack and a redundant (int) cast on a literal. None of this changes behaviour, but it adds noise to code people copy from when making new items. The wanted outcome is shorter, clearer helpers that build exactly the same items as before, with no change to any method signature.

Each factory in Itemcreator (createItem, createItemLore, createItemEnch, createItemEnch2, createItemColor) builds an ItemStack "is" from the material, amount and subid. It gets its meta, sets name, lore and enchantments or colour, and writes the meta back. Then it assigns "is" to a local "s" that was declared as null at the top, and returns "s". The extra variable is never used for anything else, so it only serves to confuse. The fix is to drop "s" and return "is" directly. I'm choosing to trim the bodies rather than merge the five helpers into one builder, even though their shared shape suggests it. Merging would change signatures that other call sites probably rely on, and that belongs in a separate change.

ModStaffCmd keeps its own copy of createItemLore with the same pattern, so it gets the same cleanup. Its call that puts the freeze item (IRON_FENCE, "§6Freeze") into slot 1 casts the result to ItemStack even though the method already returns ItemStack. It also casts the literal 0 to int. Both casts go, and the arguments stay the same. The duplicate helper could be removed in favour of Itemcreator's, but whether anything else calls ModStaffCmd.createItemLore still needs a look, so I'm keeping it for now.

There are no edge cases because nothing behaves differently. The same stack object is returned after setItemMeta, and createItemColor still casts the meta to LeatherArmorMeta as it did before. A test should check that each helper returns a stack with the requested material, amount, display name, lore and enchantments, and with the colour for createItemColor. The freeze item in slot 1 should still come out as before. In practice, compiling and running the staff-mode command once is the main check.